On the photo claim form, picking an outlet from the organization search dialog only shows the outlet's name in the "网点机构" row. The claim that is stashed and submitted should also record which outlet was chosen, both its id and its name, so the right organization is attached.

Today the dialog's select callback is an anonymous OnSelectOrganizationListener. It finds the basic-info item titled NETWORK_ORGANIZATION, sets its value to organizationEntity.orgName, dismisses the dialog and refreshes the adapter. Only the display string survives; the entity, and with it the organization id, is thrown away, so nothing downstream can fill agentOrganizationId. Its null check is also meaningless, because the Kotlin parameter is non-nullable. If the item cannot be found, the dialog just stays open.

I'll move the callback into a named OrganizationSelectListener that gets both the dialog and the activity. It can then keep the chosen entity on the activity for submission, still write the name into the row, and close the dialog. Growing the anonymous object inline would keep bloating this method. Whatever builds the submit payload probably needs a look so it sends the stored id and name. The main claim test should pick "西城" in the outlet dialog, check that the row shows "示例人寿西城营业部", and assert that the stored claim's agentOrganizationId and agentOrganizationName match that organization. The card setup becomes a shared helper, cardAsksForAnOutlet.